The reward-video preload schedule in AdManager stores the video type as bare integers (6, 4, 5, 7), one per placement. Each number has to match, by hand, the type that belongs to its placement. If a type value is ever renumbered, preloading will silently tag ads with the wrong type. The preload type should always agree with the named reward video types used elsewhere.

preloadVideoAd runs a timer whose countdown starts at 21. Every fifth tick it picks a placement and a preloadType. At 20 it pairs rewardPlacementThree with 6, at 15 rewardPlacementOne with 4, at 10 rewardPlacementTwo with 5, and at 5 rewardPlacementFour with 7. When the countdown reaches zero or below, it cancels the timer and resets preloadType to 6. The field's initial value is also 6.

Those literals probably mirror the values of rewardVideoOne through rewardVideoFour defined in the class, but nothing ties them together. The fix is to use those named fields in the field initializer, in each branch, and in the reset. That keeps the number-to-placement mapping in one place instead of re-typing numbers. I keep the schedule, the placement choices and the countdown logic as they are. I still need to confirm that rewardVideoThree, One, Two and Four really equal 6, 4, 5 and 7. I also need to confirm they are fields that can be read when preloadType is initialized, or the default could shift. A test should pin down that each countdown step yields the placement and its matching type, and that the type returns to rewardVideoThree after the timer stops.